The greenDAO data-access classes for our local tables (alarms, remind times, dream records, dream talk entries and others) refer to the library through short names like `a_2`, `c_2`, `g`, `db.a(...)`, `stmt.d()` and `stmt.a(...)`. It is unclear what these names mean, and they do not read as greenDAO's documented API.

The DAOs should be written against greenDAO's real, named types and methods. They should keep exactly the same tables, columns, binding order and null handling. Today it is hard to tell what each call does, to check bindings against the schema, or to build the data layer against the greenDAO library as published.

Today `AlarmsDao` extends `a_2<Alarms, Long>`, and its two constructors take an `org.greenrobot.greendao.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.b.a_2` and hand their SQL to `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for each non-null field. The `Properties` entries are `g` objects built with an ordinal, a Java type, a field name, a primary-key flag and a column name. Every one of these names is opaque. In `bindValues` this is the worst problem: the same overloaded `a` is used for Long, Integer and String values, so nothing in the source says how each column is bound.

What I want is for the file to speak greenDAO's own vocabulary. The mapping follows from how the calls are used. The base class is `AbstractDao`, the config is `internal.DaoConfig`, and the db parameter is `database.Database`, whose SQL entry point is `execSQL`. The statement is `database.DatabaseStatement`: `d()` becomes `clearBindings()`, the numeric overloads become `bindLong`, and the String overload becomes `bindString`. `g` becomes `Property`, with the same five constructor arguments in the same order.

I considered two alternatives. One is a thin adapter that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and leave the unclear names in place. The other is to regenerate the DAOs wholesale. That would probably throw away the explanatory comments in this file about column ordinals, the `_id` rowid behaviour and the need to keep the two `bindValues` overloads in step. A direct rename keeps all of that and changes nothing behavioural.

Some details need care.
- The Integer fields (volume, isworkday, enable, smartenable, smarttime, isvibrate, alarmtype, naturesoundid, naturesoundvolume) now go through `bindLong`. They unbox and widen to long, which matches how SQLite stores INTEGER anyway.
- The null checks stay exactly as they are. A null id is still left unbound, so SQLite assigns a rowid, and any other null field is simply not bound and stays NULL.
- Bind positions stay one above the ordinal, for example ALARMNAME at 13 and NATURESOUNDVOLUME at 18.
- No `Property` ordinal or column name moves.
- The `SQLiteStatement` overload of `bindValues` already uses Android's statement API and probably needs nothing. I still want to look at it, and at `readEntity`, `updateKeyAfterInsert`, `getKey` and the rest of the file, for any leftover short names.

The same treatment has to happen in the sibling DAOs (`RemindTimeDao`, `dreamRecordDao`, `DreamTalkTabDao`) with identical mappings. `DaoSession` and `DaoMaster` probably pass configs and databases using the old type names too, so they need a look. Any code that builds queries from the `Properties` fields is worth checking as well, since the field type changes from `g` to `Property`.

For testing, compilation against the greenDAO artifact is the first check. Beyond that, I'd open an in-memory database, call `createTable` with `ifNotExists` true twice to confirm the second call does not fail, and then insert an `Alarms` entity with a null id. The test should assert that the id is filled in afterwards. Each field should be set to a distinct value, with a few left null, and the test should assert that a load returns the same values and the same nulls. That pins the binding order and null handling to what they were. A similar round trip for each sibling DAO, plus a `dropTable` with `ifExists` true on a missing table, would cover the schema side.